The ask-doctor tests do not cover a picture reply the server turns down. When the asker answers on their own question's page with a photo, and the server's add-comment call returns an error instead of creating the answer record, the reply should end up marked as failed rather than sitting in a "sending" state for ever. Nothing currently checks this, so a regression that left the spinner running, or lost the reply, would go unnoticed. A test is wanted that pins down this outcome against the local test server. Afterwards the server must answer normally again for the other cases.

AskDoctorTest already drives the ask-doctor flow against the local server that Screens provides. It asks questions, opens a question's page with openQuestion, takes photos with takePhoto, and reads the answers back through WebResService. The existing E3 case checks only the happy text path, where the server records the comment and the test reads it back by its content and username. The failure branch for picture replies has no coverage. In that branch the server answers addQuestionComment.php with an error. What I want pinned is that the row on the page shows its failed marker and not the sending progress.

To force the failure I reroute the main-server path /mobile/question/addQuestionComment.php on Screens.server() to a handler that returns Reply.error(-1, "busy"). Every later test in the class still needs the real handler, so I have to put it back. The route call takes a Handler, so I want the server's own one in hand before I replace it. LocalServer probably has a lookup, "find", keyed by host plus path, but it is not public. Rather than widen the server's API just for a test, I call it reflectively with ReflectionHelpers and wrap that call in a small helper, own(path). The test restores the handler in a finally block, so a failed assertion cannot leak the error route into other cases.

Checking what the user sees means looking at the list, not at the server. DetailQuestionActivity's detail_listview is a PullToRefreshListView, so I take its refreshable view and walk the adapter. I skip the non-comment items and inflate each QuestionCommentItem row with getView. Each row becomes one line: "[picture]" when getmHasPicture() is 1, otherwise the content. A line gets " (sending)" if send_progress is visible and " (failed)" if send_fails is visible. Reading both markers matters. A row that shows both, or that never leaves sending, then gives a string different from the expected "[picture] (failed)\n". That expected string also asserts that exactly one comment row exists and no stale duplicate stays behind.

Getting to the camera takes a few quirks. The bar's button has the id fuction, which is an unclear name but the one in the layout. It only opens the function panel once the reply field has been typed into and then cleared, so I set "E3" and then the empty string before clicking it. The panel appears asynchronously, and its camera button has no resource id, only 0x51. So I wait with Screens.waitFor until that view exists, click it, and then call takePhoto on the activity.

The send and the failure come back on background work, so the final check is a waitFor on the comments string rather than an immediate assert. That avoids races with the upload thread. It also means a regression where the reply stays sending shows up as a timeout and not as a wrong value. The new imports are View, ReflectionHelpers, and the localserver Handler, LocalServer and Reply classes. Nothing outside the test class needs to change.

One thing still needs a look: that "find" really resolves the full MAIN_HOST plus path key the same way route registers it. If it returned null, the finally block would put back a null handler and break later cases quietly.